Several test classes build their own parameter store on the app database by hand: DataTest has a private helper, and the tabs and browser activity tests inline the same three steps. I want one shared way to get that store, so the tests stay consistent and shorter.

Right now DataTest has a private static newParam that takes the Robolectric application, constructs a BBDD, opens it, and wraps its link in a BBDDParam. TabsFragmentActivityTest and BrowserActivityTest repeat the same steps inline. They seed a stale cached JsonData or switch off AD_DETAIL_ACTIVATE before building an activity. All three classes already extend AppTest, so I'll move the helper there as a public static method and drop the copy in DataTest. I'll also drop its now-unused Application import. DataTest's calls to newParam will then resolve to the inherited method without further edits. I still need to check whether DataTest uses RuntimeEnvironment anywhere else before I touch that import.

The other two classes should call newParam() and lose their BBDD, BBDDParam and RuntimeEnvironment imports, and AppTest gains them. Behaviour stays the same: each call still opens a fresh BBDD on the application context, as DataManager does. The existing tests should pass unchanged, and that is the check.